The shared common modules have been reorganised. ConfigManager now lives in a different package, and the VipDialogLauncher entry point for the simple three-argument VIP prompt has a new name. The magic hum pop-up dialog still uses the old import and the old launcher call, so it no longer builds against the updated modules.

The dialog needs to compile again and keep its current behaviour. Every place that offers the super VIP prompt must still show that prompt the same way, and the network-check lookup must keep working. The sibling dialogs and the player screen are being brought in line at the same time.

Today this dialog imports ConfigManager from com.zaltatro.common.utils. It uses it in the branch that checks `isNetworkCheckEnabled()` when the net setting is unavailable. It also calls `VipDialogLauncher.showVipDialog(getContext(), getParentFragmentManager(), VipTipType.TYPE_SUPER_VIP)` from five places:
- the two try-listen branches, which then call `scheduleDismiss()` and return;
- the accompaniment toggle's else branch;
- the try-listen check inside a listener that returns true;
- the spot where `AudioQualityConfig.getInstance().canUseMagicMode()` is false, which also returns true to consume the event.

Most of these are preceded by `PayStatistics.getInstance().setEntryId("2043")`.

The cause is outside this file. ConfigManager has moved to com.zaltatro.common.config. The launcher's short-form prompt method is now called `showVipTip`, and the longer six-argument form with a flag and two nullable arguments goes by `showVipTipDialog`. The same move is happening in MagicModePopDialog and PlayerFragment. PlayerFragment also switches from `getSource()` to `getSourcePath()`, so this is a library-wide rename rather than a local bug. This file only needs the import and the three-argument call updated.

I'm pointing the calls straight at the new names rather than keeping a shim or a local wrapper around the five repeated calls. A wrapper would tidy this file but make it differ from the sibling dialogs, which are being updated mechanically. The right target is the three-argument `showVipTip`, not `showVipTipDialog`: the arguments here are exactly context, fragment manager and tip type, matching the form used in the Kotlin binder's limit-free path. I'm keeping the arguments, the surrounding `setEntryId("2043")` calls, `scheduleDismiss()` and the return values exactly as they are. The other utils imports (KGLog, MainThreadHandler, SystemUtils) stay in the utils package, so only the ConfigManager line changes.

A few things still need a look:
- I should confirm that the three-argument `showVipTip` overload shows the same super VIP prompt the old method did, and doesn't quietly expect a dismiss listener.
- `getContext()` can be null if the fragment is detached; that risk is unchanged, and I'm not altering it.
- I should grep the rest of the project for leftover `common.utils.ConfigManager` imports and `showVipDialog` calls, since other unshown files are migrating too.

For verification, the first bar is that the module compiles. Beyond that, a test should check that:
- tapping a hum option on a try-listen song sets entry id 2043, shows the super VIP tip, and schedules the dismiss without changing volume;
- when `canUseMagicMode()` is false, the listener shows the tip and returns true;
- with the network unavailable, the branch still consults `ConfigManager.getInstance().isNetworkCheckEnabled()` from its new location.